SettingScreenActivity's onCreate stores the window in a local variable that it uses only once, just to set the Lollipop status bar color. It also imports Window for that purpose alone. This is part of a wider cleanup of small redundancies across the activities. The code should be tidier, and behaviour must not change.

In onCreate, on Lollipop and above, the code assigns getWindow() to a local Window variable. It then calls setStatusBarColor on that variable with the colorPrimary resource. The variable does nothing after that call. It is also the only reason android.view.Window is imported here, as far as this file shows.

I'll call setStatusBarColor directly on getWindow(), keep the same SDK check and color, and drop the Window import. It's worth checking the rest of the file for any other use of Window before I remove the import, or the build breaks. Behaviour stays identical: same API-level guard and same color resource. I'm leaving the deprecated getResources().getColor call alone, since changing it isn't part of this tidy-up. SystemAdministratorActivity has the same pattern, so I'll inline it there too for consistency. No new test is needed. A compile check and a quick look at the status bar color on a Lollipop-or-newer device is enough.